When targets are written to a band that lacks BLE callback support, the step, calorie, distance and sleep values go out one by one over about a second. If the app reads the targets during that window, the band can receive the values that were just read instead of the ones being set, or a mix of both. A read must no longer disturb a write that is still pending. Each write should send exactly the target it was started with. When nothing is stored yet, the defaults must still be available for the push that uses them.

Today the read path builds a Target from the SharedPreferences values, or from the defaults when none are stored, and always assigns it to the shared `target` field before handing it to the optional callback. On the write side, `execute` schedules four runnables on a Handler at 300, 600, 900 and 1200 ms, and each one dereferences the `target` field when it runs. So a read that lands between a setTarget and the last delayed write swaps the object out from under the runnables. The band then gets stale stored values, or half old and half new, depending on timing.

I'll fix both ends. In `execute` I capture `target` into a final local before posting. All four runnables then use that one object, and a later field change can't reach them. On the read side I build the Target in a local variable and write it back to the field only when `step_target` is absent from the preferences. That is the case where a push of the defaults has been queued just above, and that push relies on the field. Otherwise the field keeps whatever setTarget converted. The callback still gets the freshly read target either way, and a null callback stays allowed. I'm not making the field volatile or adding a lock, because the runnables read it long after `execute` returns, so no lock around the read fixes the timing.

The condition checks only `step_target`. That is probably fine if the targets are always stored together, but I should confirm that. A test should run setTarget with non-default values and then a read before 1200 ms has passed. It should check that all four BLE setters get the set values: distance divided by 10, sleep divided by 60. With empty preferences, it should check that the field holds the defaults and that the callback still fires.